The countdown for remaining payment time is formatted by hand in several places: the forward-pay screen, the pay-type screen and the order detail page. Each repeats the same hours/minutes/seconds arithmetic. I want one shared way to render a millisecond duration, so the countdowns stay consistent and the logic lives in one spot.

In ForwardPayViewModel the countdown callback builds its text inline with String.format("%02d:%02d:%02d", it / 3600000, it / 60000 % 60, it / 1000 % 60). Hours are not taken modulo 24, so a long remainder still shows full hours, for example 3,723,000 ms as 01:02:03. The result is wrapped in a coloured font tag and passed through Html.fromHtml. PayTypeViewModel and OrderDetailActivity repeat the same arithmetic. The order detail page uses a different pattern with 时/分/秒 suffixes, so the helper has to take the format string as a parameter and not hard-code the separators.

I am adding a static formatDuration(millis, format) to DateUtil next to formatDate, and switching all three call sites to it. The surrounding HTML, the span handling and the it > 0 guard stay as they are. A test should check that 3,723,000 ms renders as 01:02:03, that 3,725,000 ms with the 时/分/秒 pattern gives 01时02分05秒, and that hours past 24 are not wrapped.